RecentOrders no longer builds. It extends Hilt_RecentOrders, but that Hilt superclass is never generated. It also pulls its R class from the Stripe SDK instead of the Material library it actually uses. The order screens need to compile and receive injection again.

RecentOrders extends Hilt_RecentOrders, but its @AndroidEntryPoint carries no base class. Without the Hilt Gradle transform, Hilt needs that argument to know what the generated Hilt_RecentOrders should extend. So nothing usable is generated and the class fails to compile. Since this is a bottom sheet, the base is BaseBottomSheetFragment, and I pass it in the annotation. I keep extending the generated class directly rather than going back to plain inheritance, which would skip injection. The file also imports com.stripe.android.R. It probably only works because Stripe re-exports Material's resources, which is fragile. The bottom-sheet resources it needs probably belong to Material, so I import com.google.android.material.R instead.

The other order fragments need the same fix with BaseFragment. OrderReceipt, PreviousOrders and UpcomingOrders already extend their Hilt_ classes. TrackOrder still extends BaseViewFragment and has to switch to Hilt_TrackOrder. Its bindingVariable and layoutId become the overridden functions getBindingVariable() and getLayoutId(), and UpcomingOrders gets the same change. The pagination and review-refresh changes in those files are separate.

A test should check that the project compiles, that Hilt_RecentOrders is generated with BaseBottomSheetFragment as its parent, and that the sheet opens with its view model injected and its resources resolved.